Publishing a post to a forum of type 2 should be blocked when no image has been attached, with a short toast telling the user that at least one picture is required. A leftover, unresolved merge conflict in this check leaves the class uncompilable, and it needs a single, consistent version.

In PublishActionViewModel, the check that a post to a forum with `getForumType() == 2` includes at least one image contains raw conflict markers between HEAD and libs. Both sides do the same thing. They take the current activity from `AppManager`, test whether `imagesJson` is empty, show a toast built from `R.string.send_to`, the forum name and `R.string.one_pic`, and return. They differ in two places. HEAD tests emptiness with `n0.m`, whose meaning is unclear. libs uses `ObjectUtils.isEmpty`. HEAD calls `ToastHelper.showShort`, while libs calls `ToastHelper.show`.

I'll use `ObjectUtils.isEmpty`, which matches the readable utilities the other files are moving to, and keep `showShort`, which the neighbouring view models use for their toasts. The null check on `activity` stays. Other files in the project have conflicts of the same kind, where EventBus and Gson's TypeToken are chosen, and they need resolving too. A test should check that a type-2 forum with empty `imagesJson` stops publishing and shows the toast, and that a post with images goes through.